The comments on UiState's face-chart hint fields (selection, selectionKey, hints flag) say that ScreenContentLambda6 kind 5 is built only by ScreenContentBuilder, "which no caller builds". That is no longer true: the client card builds it. The comments should say who actually builds the panel, so readers aren't misled into thinking the fields are dead.

The comment above selection and selectionKey in UiState describes the face-chart hint panel as ScreenContentLambda6 kind 5, built only by ScreenContentBuilder, which no caller builds. Now the client card's ScreenContentBuilder builds it, so the "no caller" part is stale. The fields themselves stay as they are: selection defaults to an empty list and selectionKey to null, because nothing in the first commit sets them. I'm only rewording the first two lines of the comment to name the client card as the builder. I'm keeping the sentence about the values staying empty, since that still holds.

The same stale phrasing sits in the comment on ActionFlowHelper, the panel's third action. There I'll also note that Surfaces.hintsPanel offers nothing that calls it. The visit card's notification action, ActionRunner kind 12, and PushNotification carry a similar "variant no caller builds" remark. Those should now say the action is handed to the client card's «Анкета», which calls it nowhere. This is comment-only, so there is no behaviour to test.